DensityUtils exposes several aliases for the same dp-to-pixel conversion, and one of them is the opaque single-letter `a`. This makes layout code such as the video-list ad tile sizing hard to read. Callers should use the descriptive `dp2px` name so the meaning is obvious.

In VideoListAdItemView the ad tile sizing calls DensityUtils.a twice. One call gives the 1dp divider, so each of two tiles in a row gets (screenWidth - dividerWidth) / 2. The other gives the fixed 246dp height used when an ad's height-to-width ratio exceeds 1.3. In DensityUtils, `a` only forwards to dp2px, as the other aliases do. I am dropping `a` because its name says nothing, and I am pointing every caller at dp2px directly. I am not using dip2px or dpToPx, since those are just further forwarders.

Removing `a` breaks every remaining caller, so each one has to move. That includes VideoListCostarAggregateItemView and SystemMessAdapter, plus probably more still to check. DensityUtils3 has callers of its own `a` in VideoCutActivity and MusicItemViewHorizonal. Those get the same rename, and I still need to confirm that DensityUtils3 provides dp2px. The pixel values should not change, because `a` returned dp2px unchanged. A test should check that the tile width, the 246dp height and the square fallback stay the same, and that the build compiles with no caller of `a` left.